The OTP login flow fails to recognize responses from the auth server. The server now names fields differently: the auth method is `authType`, the delivery route is `deliveryChannel`, and one-tap results sit under `data`. The mapper still reads the old names, so successful initiates are reported as errors, delivery-status and fallback events carry empty values, and one-tap logins lose their token. Responses in the server's current format should map correctly to success, delivery-status, fallback and one-tap results.

Today the initiate branch accepts success only when statusCode is 200 and `response.channel` is "OTP" or "GMAIL". It builds InitiateSuccess from that channel and `requestId`. The delivery-status branch (case 7) reads `channel` and `status`, fallback (case 4) reads `channel`, and one-tap (case 2) takes the token and userId from `oneTapData.response`. The server now sends `authType`, `deliveryChannel` and a `data` object. Those old fields decode as null, and the mapper falls through to mapError or emits "null" strings. I'll switch each branch to the new names. Initiate checks `authType` for "OTP" or "GMAIL" and passes `authType` and `deliveryChannel` into InitiateSuccess. Delivery status passes `authType` and `deliveryChannel`. Fallback reports `deliveryChannel`. One-tap reads from `data`. The blank-token rule stays as it is, and userId may still be null.

DeliveryStatusResponse is being reshaped to hold only nullable `authType` and `deliveryChannel`. InitiateResponse, FallbackResponse and OneTapData probably need matching fields too, and I still need to check those models. InitiateSuccess's second argument changes meaning from request id to delivery channel, so its consumers need a look. `toString()` on a null turns it into "null", which the branches already did before. Tests should decode sample payloads in the new shape and pin down the following. Initiate with 200 and OTP or GMAIL succeeds. Any other authType, or a non-200 status, maps to an error with the errorCode. Delivery status and fallback carry the new fields. A blank one-tap token is treated as missing.